The view holders, adapters and their tests look up views, colors and layouts by raw integer literals such as 2131362436, and they set visibility with the bare numbers 8 and 0. A reader can't tell which view or color a number refers to. The numbers also stop matching if resources are renumbered. MonthViewHolder, the day row of the month calendar, should refer to its row views by name and use named visibility states. Behaviour stays the same.

MonthViewHolder currently finds its container, label, income, expense and balance views with literal ids. Nothing connects those numbers to the layout the adapter inflates, so a layout edit can leave a lookup returning null with no compile error. Visibility is set with 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. The cause is the same as in KeywordViewHolder and MonthAdapter: no reference to the generated R class. I'll import com.ralsatec.dailyexpensetracker.R and use R.id.day_row, day_row_label, day_row_income, day_row_expense and day_row_balance. The View constants replace the visibility numbers.

I could have kept the literals and added comments, as the existing visibility comment does. But comments drift, and symbolic ids let the build check that the ids exist. The names must match the ids declared in the layout MonthAdapter inflates, which becomes R.layout.item_month_day. I still need to check that layout defines exactly these ids. The showIncome, showExpense and showBalance branches keep their logic, and only the constants change. The old comment about 8 and 0 becomes redundant and could be trimmed.

The same change applies to KeywordViewHolder, CategoryViewHolder, ExpenseViewHolder, SummaryViewHolder and MonthAdapter's colors (R.color.expense and R.color.income). CalendarReportJobsTest also reads rows by these ids, so it needs R.id references too. That test should keep checking the day row text (label | income | expense | balance) and that a negative balance gets the expense color while zero or positive gets the income color.